When I start a pinch to zoom or pan on the mask painting view, the first finger has already painted a bit of the mask before the second finger lands. That leftover smudge stays in the mask, so every zoom ruins the edit. A pinch should leave the mask exactly as it was before the touch began. A normal one-finger stroke should keep painting as it does now.

Today onTouchEvent paints with one finger while isClick is set. ACTION_DOWN turns off pan and zoom on the gesture view, starts a Path and draws into the mask through maskCanvas, and the moves keep drawing. Once a second pointer shows up, the guard at the top turns pan and zoom back on and returns false. Nothing undoes what the first finger already drew, and nothing clears path, so the mask keeps that stroke.

My fix is to take a snapshot on ACTION_DOWN with mask.copy(ARGB_8888, true) into a new field, maskBefore. When an event arrives with more than one pointer and a stroke is still in progress (path is non-null), I swap mask back to that snapshot, rebuild maskCanvas over it, set path to null and invalidate. Restoring the copy is simpler than trying to erase the partial path, because the brush may erase as well as paint. I clear path on ACTION_UP so a finished stroke can't be reverted by a later pinch. I also need to check the brush-painting branch: it probably assumes path is non-null, so a move arriving after the revert would need a look. The copy costs one bitmap per touch, which is acceptable. A test should drive a two-finger touch through the window, for example with the shared twoFingerTouch helper, and then assert the mask pixels are unchanged. It should also check that a single-finger drag still paints.